The previous-month and next-month handlers in the date popup set calendar fields with bare integers (5, 2, 1, 11–14). They only make sense with a comment decoding them, so they are hard to read and easy to get wrong. The wanted result is that these field references read clearly on their own, with no change to how month navigation behaves.

PrevMonthClickListener moves displayedMonth/displayedYear back and then writes into the shared static DatePopupWindow.displayCalendar. It calls set(5, 1), set(2, month) and set(1, year). It then zeroes fields 11 through 14, and a comment explains that these are hour, minute, second and millisecond, so startDate lands at midnight on the first. After that it calls refreshMonth and clones the calendar into startDate. The code is correct, but the magic numbers push a reader to rely on the comment, and a wrong digit would silently set the wrong field. NextMonthClickListener has the same day/month/year sequence with its own decoding comment, so I'll fix both in the same pass.

I'll replace each literal with the matching named constant on Calendar: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants have the same values, so the set order and behaviour stay the same. HOUR_OF_DAY is the right one for 11, not HOUR. With the constants in place, the comments that only translated numbers become redundant. I'll trim them to the parts that still carry meaning: midnight on the first, and day 1 existing in every month. A regression test could step backward from January and forward from December. It would assert the year rollover and that startDate is the 1st at 00:00:00.000.